Coroutine launches in the pack and sticker UI go through an opaque helper, W1.a_2.o0(W1.a_2.d0(...)). It is not obvious from that call which scope the work is tied to or what launching means. These call sites should state plainly that each job starts in the view model's own scope, without changing behaviour.

Right now, when UiStateContinuation receives a pack id, it starts an EmitPackStickers job through W1.a_2.o0. It gets the scope from W1.a_2.d0(viewModel) and passes m4.L_2.b, 0, and a trailing 2. The names say nothing. From context, d0 is probably the view model's scope accessor and o0 is probably a launch builder whose trailing 2 is a default-argument mask. I'll confirm both before substituting. The same pattern appears in PackPreviewCallback and PackPreviewViewModel, so I'm converting all of these sites together. Elsewhere, W1.a_2.j already has a clearer precondition replacement in KeyValueRepo.

I'm using ViewModelKt.getViewModelScope and CoroutineBuilders.launch and keeping the dispatcher, start argument, mask and continuation exactly as they are. That makes this a pure naming change: no new wrapper and no change to lifecycle or cancellation. The main thing to check is that both replacements really match what d0 and o0 do. A test should confirm that emitting a pack id still runs EmitPackStickers on the same dispatcher and that the job is cancelled when the view model is cleared.